The XML signature processor is cluttered with casts that do nothing. In calculateHMAC the data length is wrapped in (int), the key-info loops wrap getCount() - 1 in (int), the certificate-storage loop does the same, and the RSA-PSS salt length is cast to int before it is passed to setSaltSize. These casts make the code harder to read, and they suggest a type mismatch that isn't there. I want them gone so the code says what it means, with no change in behaviour. The same cleanup is being done across the related XML security classes.

Each cast in this class applies (int) to a value that is probably already an int. In calculateHMAC, dataSize is computed from a ternary whose branches are data.length and 0, and both are int. The key-info lookup in the signing and verification path has two loops over getSignature().getKeyInfo(). The first looks for X.509 or PGP items that actually hold a key. The second, reached only when keyData is still null, looks for raw RSA, GOST, EC or DSA public key values. Both compute their upper bound as (int)(getCount() - 1). The loop that searches x509KeyData.getCertStorage() for a certificate with a private key, when signing and the chosen certificate has none, does the same. The RSA-PSS branch passes (int)(getSaltLength()) to setSaltSize.

The casts are noise left from earlier type handling, and they imply a narrowing that isn't happening. Other classes make the same point: TElXMLCertIDList.getCount now returns FCertIDs.getCount() directly as an int. So I expect every getCount() in this family to be int-typed. Before dropping each cast I still need to check the declared return types of the key-info list's getCount, the cert storage's getCount and getSaltLength on TElXMLRSAPSSParameters. If any of them returns a long, removing the cast changes the expression's type and the code either fails to compile or needs a deliberate conversion. The compiler will catch that, so the check is cheap.

I'm not rewriting the loops into another form, such as for-each or counting up to getCount() with <. Keeping the inclusive upper bound jjj and the jj <= jjj test leaves iteration order and boundaries exactly as they are. When getCount() is 0, jjj is -1 and the body is skipped, just as before. That matters because the first pass breaks out on the first suitable item, and the fallback pass depends on keyData staying null. For setSaltSize I'm only dropping the cast and leaving the surrounding parentheses. They are redundant but harmless, and touching them adds nothing.

This is a purely syntactic cleanup, so I'm leaving the switch in calculateHMAC, the error codes such as 725786 for missing RSA-PSS parameters, and the null-certificate fallback alone. The sibling classes get the same treatment: the commitment-type list bounds checks, the complete certificate and revocation refs isEmpty methods and their create helpers with redundant CreateProc casts, TElXMLReference, and the decryption transform loops. I'm doing this one file at a time so each stays reviewable.

No new tests are strictly needed, because behaviour must not change. The existing tests should pin down that HMAC results for null and empty data are unchanged, with dataSize 0 in both cases. They should also check that key selection prefers a key-bearing X.509 or PGP item over raw key values, that an empty KeyInfo yields no key, and that an RSA-PSS key material picks up the salt length from the parameters. If those pass and the build compiles cleanly, the cleanup is correct.